The QR profile bottom sheet's action-button click handler is reached through a static entry point that takes the sheet as an argument. It should be a normal method on the sheet itself. Action-button clicks must still reach the sheet exactly as they do today.

`HeaderClickDispatcher.onClick` switches on an id. Cases 0, 1 and 2 cast `listener` to `ProfileAdapter.Listener` and call static handlers on `ProfileAdapter.HeaderViewHolder`. The default branch casts `listener` to `QRProfileBottomSheet` and calls the static `QRProfileBottomSheet.onActionButtonClicked(sheet, view)`. I am turning that handler into an instance method on the sheet, so the static two-argument form goes away. The dispatcher then has to call `onActionButtonClicked(view)` on the cast listener instead. I could keep a thin static wrapper so this call site stays unchanged, but that only keeps the indirection I am trying to drop. The three `HeaderViewHolder` cases stay as they are; they are outside this work.

The behaviour should be identical. Any id not matching 0–2 still falls to the default branch. A listener that is not a `QRProfileBottomSheet` still fails the cast the same way. I still need to search for other callers of the old static form and update them. A test should check that a default-branch click on a sheet calls its handler once with the clicked view, and that ids 0–2 still go to their header handlers.